The My Works tests skip the album picker. Publishing a work starts with a ready-made list of picked photos, and adding images to an existing work posts the picker's result event directly. Neither test clicks through the album list or the photo grid, so a fault in the online album and photo screens, or in how they hand the picked photos back and close, goes unnoticed. The tests should pick photos the way a user does, from the default album in both the publish flow and the edit flow. They should also check that the picker screens finish afterwards while the main screen stays open.

Today `publishedWorkShowsInMyWorks` uploads two materials, keeps their ids, and opens the editor via `openPublish(picked(first, second))`. `editedWorkGetsImagesAddedAndIsSaved` taps the grid's add cell and only checks that an intent for `SelectFolderActivityModify` was fired. It then posts an `EventType` for `EditPanaromaGropModifyActivity` with `picked(second)` on the EventBus. So the screens that list albums and show an album's photos never run in these tests. The handoff from those screens back to the editor is faked, and nothing checks that the picker activities close. That gap is what I want to close.

I'll drive the real screens. From the album screen I wait for `list_rv` to hold a single album and click it, then take the photo screen it starts. I wait for the expected number of photo cells in its `list_rv`, click each one, and confirm with `action_sub_title`. The publish flow and the modify flow look alike. `SelectFolderActivity` leads to `OnlineFolderPhotoNextActivity`, and `SelectFolderActivityModify` leads to `OnlineFolderPhotoNextModifyActivity`, with the same view ids. So one generic helper, taking the album activity, the photo screen class and the photo count, serves both. Simulating the event more faithfully would still skip the screens, which is the part I want covered.

These flows need a logged-in user and an online backend. This test class has its own `main` field, its own `material` helper and a raw `saveToken("")` to log out. Other online tests probably need the same things, so I'll move the class onto a shared online base, `OnlineTestCase`, that supplies `main`, `material(...)` and `logout()`, and drop the local copies. That base is probably part of this same piece of work. I still need to check that its `material` returns the id, because the edit test keeps using it for `publish`. `photoCells`, `started`, `click` and `waitUntil` are expected to already exist on the base classes.

In the publish test I tap `publish_iv` on the works page and go through the pickers. Before checking `image_rv` I wait for the editor's tag list to reach five children, because the editor now opens from the real picker and may still be loading. The existing assertion of three grid children stays. After saving, I assert that the album and photo activities are finishing and `main` is not, so the picker screens are shown to close without taking the app down.

The edit test changes its counts. The album now holds both uploaded materials and the helper picks every photo, so both "a" and "b" are added to a work that already contains "a". The grid should reach four children instead of three. The saved work should report three entries in `panoramicMaterialData` instead of two. This means re-picking a photo already in the work adds it again rather than being dropped. I'm pinning the current behaviour here, not making a product decision. The tag check result `[0, 1, 0, 1, 0]` is unchanged.

The tests should fix these points: exactly one album is listed, and the photo grid shows as many cells as materials were uploaded. Confirming the pick closes both picker activities in each flow, and `main` stays alive after publishing. The editor receives the picked photos with the grid and saved material counts above. `loggedOutSeesTheLoginPromptOnly` should now log out through the shared `logout()`, so it keeps asserting the login prompt under whatever the base defines as logged out.